The top-activity lookup in ServiceBean still goes through the old activity-tracking class. The project is moving that responsibility to a different component, and this file should follow. If it doesn't, it ends up tied to a class that is being retired. Failure reporting in the service subscribe flow should keep working as before.

Today the onFailed handler of the SNRestObserver in ServiceBean calls ActivityTracker.getTopActivity() to get an Activity. For an McHttpException it uses that Activity to show the server's message in a dialog, and other failures stay silent. The import of app.eventbus.activity.ActivityTracker and that one getTopActivity() call are the only things tying this file to that class. The wider effort appears to move top-activity tracking into app.eventbus.stack.ActivityStack, which exposes a getTopActivity() with the same shape. Those other files are changing too, so I still need to check whether ActivityTracker is removed or deprecated there.

Swapping the import and the single call site is a minimal change: the error handling logic stays as it is. I'd rather not add a local adapter or keep both classes around. The null case still needs a look, meaning the Activity coming back null when nothing is in the foreground. The surrounding code presumably handles that already, but ActivityStack should behave the same way. A test should check that a server error still produces the dialog on the top activity and that non-server errors still produce nothing.